Several test classes each carry their own copy of the same polling helper that runs the main looper until a condition holds. The copies have drifted: step sizes and iteration limits differ. This screen test should use one shared, consistent wait rather than its own private variant.

This test class has a private static waitFor(BooleanSupplier) that loops up to 300 times. Each pass advances the main looper's clock by 100 ms with idleFor, then sleeps 10 ms so background work can progress; after the loop it asserts the condition. Other test classes have near-identical copies with different step sizes or limits. This class already extends StubTest, which is the natural common base. Once StubTest gains a public static waitFor, this class can call it unqualified, and the private copy and its Looper and Duration imports can go.

The shared version steps 50 ms for 300 passes, so it covers 15 seconds of looper time instead of the 30 seconds this copy allows. Any test here that waits on a delay longer than that would now fail, and that needs a look. shadowOf is probably still used elsewhere in the class, so its import stays. The existing tests, such as managePersonsAddsAChild, should pass unchanged with the inherited helper.